The home coin bubbles vanish for good once a refresh arrives with no bubble data or with coin bubbles turned off. A later refresh that has data again shows nothing or fails. The bubbles should reappear whenever fresh data comes back.

Right now `doBind(result, hasCoinBubble)` returns early when the list is null or empty, or when `hasCoinBubble` is false. Before returning it calls `frameLayout.removeAllViews()`, which throws away the slot views that later binds depend on. The code itself notes that a later refresh with data would then fail on the child lookups. I could re-inflate the slots on the next bind. But the rest of the binding assumes `childView1` through `childView6` stay in place, so the smaller and more consistent fix is to set all six to GONE and leave them attached. The normal path then has something to make visible again. That normal path probably has to set the visibility it needs on each slot, which I still need to check.

The other `doBind(result)` variant has the same `removeAllViews` call and should hide its ids `0..boom_count` instead. The comment in `setClickable` needs updating to match. A test should bind with data and see four visible slots, then bind without data and see none, then bind with data again and see four visible slots once more.